A wage factor cannot be read back from the database by its object id. Today one can only be created empty. The statement-of-earnings code needs the wage factor's period for the statement month so it can decide whether and how to print it. For that, a stored wage factor has to be obtainable by id, with its periods.

At present WageFactor only has the no-argument constructor calling super(1), so there is no way to get the stored wage factor for an id. PersonInCharge and OccupationGroup have just been given a static getter that returns null for a null id, a package-private constructor taking the object id, and a load() override that fills mHistory lazily. I follow the same shape here so that callers such as the statement cache can call WageFactor.getWageFactor(oid).getHistory() and the load happens only on first access. Unlike those two, wage factors live in their own tables and not the shared designation tables. So load() hands the work to a persistency manager that reads the root row and the ordered periods. The manager then calls a package-private setData with the built WageFactorTP array.

A null id must yield null and not an object that fails later. The cache already guards blank ids before it calls in. An id with no stored row should raise the data-not-found exception from the manager. A test should check that the periods come back in order of validfrom and then effectivefrom, and that their fields are copied. It should also check that getItemOrNull picks the right period for a given effective and valid date.